This activity is hard to read and maintain. The field holding the top system inset (status bar plus cutout) is named as if it held a saved scroll or playback position. The player's audio attributes are built from bare numbers that say nothing about the audio setup. Many Player.Listener overrides use parameter names copied from unrelated callbacks, such as onRepeatModeChanged taking "player" and onCues taking "videoSize". I want names and values that say what they mean, so the inset handling and the player callbacks can be understood and changed safely. Runtime behaviour must not change.

The activity keeps a @JvmField Int that the window insets handler fills with the top inset of the status bars and display cutout. The scroll offset listener multiplies it by the collapse fraction to pad the chip row. The KDoc above the field already calls it the top inset, but the field is named savedPosition. Anyone reading the offset listener would take it for a list position, which is misleading. I'm renaming it to topInset, the name the comment and both users already imply.

Because the field is @JvmField and read and written directly from two Java classes, the rename has to land in BannerWindowInsetsHandler and BannerScrollOffsetListener at the same time. Otherwise the build breaks. I'll update both. The handler writes the field and pads its view with it, and the listener scales it. Nothing else about either class needs to change. I still need to search the project for any other reference to savedPosition before I'm done.

The audio attributes are built with setContentType(3), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). As I read ExoPlayer's C class, these are AUDIO_CONTENT_TYPE_MOVIE, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO. So I'll import com.google.android.exoplayer2.C and use the named constants. That states the intent, a movie-type media stream, rather than leaving it to a lookup. The main risk is a constant whose value differs from the literal it replaces, which would quietly change audio focus or capture behaviour. I'll check each value against C before committing. setFlags(0) stays literal, since zero simply means no flags. The player == null guard and the renderers factory setup stay as they are.

The listener overrides are the third part. Most are empty, but their parameter names appear to have been shuffled between callbacks. onPlayWhenReadyChanged takes (allLoaded, itemCount), onIsLoadingChanged takes playWhenReady, onEvents calls its events argument repeatMode, and onMediaItemTransition calls its MediaItem shuffleModeEnabled. I'm giving each the name used by the Player.Listener interface. Kotlin probably warns when an override's parameter names differ from the supertype's, since named arguments would bind differently, so this also clears that noise. One concrete hazard goes away too: onRepeatModeChanged currently names its Int parameter player, which shadows the activity's player property inside that method.

The only non-empty body among these is onMediaItemTransition, which resets firstFrameRendered and never reads its parameter, so renaming cannot change its behaviour. onEvents keeps player as its first parameter, matching the interface, and its body is empty. onPlayerStateChanged and onPlaybackParametersChanged already have sensible names and stay untouched.

There is little to test in behaviour, since none of this should change what the app does. A test should pin down that the AudioAttributes given to the player still have content type movie, usage media, capture allowed by all and spatialization auto. That catches a wrong constant. A second check should dispatch a window insets instance with a known top inset to the handler. It should confirm the view's top padding and topInset both equal that inset, and that the offset listener pads the chip row to that inset times the collapse fraction, from zero at fraction 0 to the full inset when collapsed. A clean compile with the Java callers covers the rename itself.